The link spans colour their text with a hard-coded numeric resource ID rather than a named colour resource. That ID silently points at the wrong colour, or at nothing, whenever resources are regenerated. Link text should keep the intended "owner" colour and stay readable for maintainers.

Right now LinkClickableSpan's updateDrawState turns off underlining and sets the paint colour through ContextColors.Resolver.getColor with the literal 2131100964. It does this in both switch branches, using the owner's requireContext(). That integer is a generated resource ID. Nothing in the source ties it to a colour name, so a reader can't tell what colour is meant. It can also drift whenever the R class is regenerated. The fix is to reference the colour symbolically through the app's R class, as R.color.color_owner, and to import com.cytavex.androidside.R.

The same literal appears in the sibling spans: RulesLinkSpan, MasterpassInfoSpan, MasterpassLinkSpan, LinkSpan, PaymentLinkSpan and VoucherLinkSpan. ContractClickableSpan uses other literals for a string and a colour. All of these should be converted together so no raw IDs remain. I'm only swapping the ID expression, so underline behaviour and the resolver call stay as they are. A test should check that the span's updateDrawState gives the TextPaint the colour of R.color.color_owner, with underline off, for each kind.